The per-zoom index record is nested inside the map index class, so tile-loading code has to name it through that class everywhere. The record should be a type of its own that other code can use directly. Tile lookup and tile-byte loading must keep compiling and return the same tiles as today.

TileStore uses the qualified name MapDataIndex.Entry in four places. One is the single-file tile lookup. One is the loop over map_list that finds which map covers a column and row. One is the declaration in loadTileBytes. The last is the block that opens the map file with RandomAccessFile and computes the tile position from e.extra, e.offset and e.length. Each of these gets the record from getEntry(zoom - 1) and reads its fields as bounds. offset and checksum are the column range, length and flags are the row range, all inclusive, and extra is the base offset into the file. Once the record stands on its own, these references should use the plain Entry name. I will not keep the nested name with an import, because the point is that callers no longer reach into MapDataIndex for it.

Only the type name changes here. Field names, the zoom - 1 indexing and the bounds comparisons all stay as they are. I still need to check whether Entry ends up in TileStore's package or needs an import, and whether other callers of getEntry also use the nested name. A test should confirm that getEntry still returns the same bounds for a zoom. It should also check that the map_list search still skips maps whose entry is null, and that inclusive edge columns and rows still resolve to the same file offset.